Some names in the location service and the messaging service are misleading. The callback type that clients pass to `attachCallback` has a name ending in "Impl", although callers implement it rather than receive an implementation. It also reads much like Play services' `LocationCallback`, which the same service uses for a different purpose. Several fields and locals are vague or inconsistent: `settingClient`, `client`, `rae` and `notificationUtils`. I want names that say what each thing is, so the location flow is easier to follow, with no change in behaviour.

Right now `GoogleLocationService` keeps a nullable callback of type `LocationCallbackImpl`. `attachCallback` replaces it and starts `checkLocationSettings` at once. That method calls `onServiceInit` and builds a `LocationSettingsRequest` with `setAlwaysShow(true)`. It passes the request to `settingClient.checkLocationSettings` and stores the result in a local named `client`, which is really a task. On failure with `RESOLUTION_REQUIRED`, the exception is cast to `ResolvableApiException` under the name `rae` and handed to `onResolutionRequired`. None of this logic is wrong. The names just make it harder to read. "Impl" suggests a concrete class when this type is a contract the service calls back into, probably an interface. Next to Play services' `LocationCallback` field in the same class, it is easy to mix the two up.

I'll rename the type to `LocationServiceCallback` so it describes its role: callbacks coming from the service. I'll also make the field `settingsClient`, to match the Play services `SettingsClient` type. The local holding the result of `checkLocationSettings` becomes `task`, and `rae` becomes `resolvableException`. I considered keeping a type alias under the old name so existing callers keep compiling. This type is internal to the app, so a clean rename of every use is simpler and leaves no second name behind.

The rename has to reach the type's own declaration in the `location` package and every class that implements it or calls `attachCallback`. Those still need a look across the project, since a leftover reference will fail to compile. The field rename touches the declaration, the call in `checkLocationSettings` and the assignment in `onCreate`, and nothing outside the class should refer to it. For consistency, the same kind of cleanup applies to `FirebaseMessagingService`. There, `notificationUtils` holds a `NotificationHelper`, so it becomes `notificationHelper` in both `onCreate` and the `showNotification` call.

Since this is meant to be behaviour-neutral, the main check is that the project builds. A test should pin the existing contract. Attaching a callback should trigger `onServiceInit` and the settings check. Attaching a second one should replace the first. A `RESOLUTION_REQUIRED` failure should deliver the same `ResolvableApiException` instance to `onResolutionRequired`.